In the notification click handler, the list of queued NotificationSync messages sits in a local called m1. It reads as a placeholder next to the real message variable m. Give it a descriptive name so the dependency logic for notifications without a resource id is easier to follow, with no change in behaviour.

When a notification's getResourceId() is 0L, the handler asks sender.getMessagesOfType(NotificationSync.class) for the queued sync messages. It then checks that the list isn't empty and loops over each OutMessage. The result is stored in m1, right beside m, which holds the outgoing message built through newMessageWithCallback. Having "m" and "m1" next to each other makes it look as if they are related or can be swapped. The comment above explains that the list holds the queued NotificationSync messages, so I'll rename it to queuedSyncs. That is a pure rename: the isEmpty() check and the for loop read the same variable, and nothing else changes.

I'm not going to touch m, curr, or the loop body itself. The same cleanup of numbered locals is going on in other activities and adapters, and keeping each edit to a rename keeps it easy to review. No new test is needed because behaviour is identical. I only need to make sure the class compiles and that no other reference to m1 is left in that scope.